The JSON adapter for video articles does not build. Its writer reads fields that the VideoArticleData class lacks: imageUrl, image16x9Url, current, webViewUrl and brandingTypeData. Its read and write methods also call reader and writer operations that can fail with IOException without declaring it. Sibling adapters such as those for athletes, news articles and video details need the same declaration. I want the video article adapter to compile again and to serialize each JSON key (image, image_16x9, current, webview_url, branding_type) from the matching field, so video list items round-trip correctly.

Right now the writer method c emits, among others, these keys in this order: lead, image, image_16x9, release_date, duration, is_transmission, current, webview_url, branding_type, connected_transmissions. For five of those keys it reads fields that VideoArticleData does not have under those names. I'm inferring this from the names the rest of the adapter and the model use. Only the news article type is mapped through imageUrl and image16x9Url, so I probably copied the names from the news adapter. The video model's fields appear to be image, image16x9, isCurrent, webUrl and brandingType. I'll confirm that against the VideoArticleData declaration before changing anything. The fix is to point each key at the correct field and leave the key strings and their order alone, so the JSON shape stays the same.

The second issue is the checked exception. Both a(q_2) and c(t_2, Object) call reader and writer methods, and those probably declare IOException. I'm adding throws IOException to both overrides, the same way the other adapters in the package are doing it. I'm not wrapping the calls in try/catch, because that would hide real I/O failures from callers. An override can only declare this if the abstract method in m_2 declares it too, so I still need to check the base class. If it doesn't, this approach won't compile and I'll have to fix the base first.

The null handling stays as it is. As the existing comment says, a null value is never written and ends in the NullPointerException. For tests, I'd serialize a VideoArticleData with a distinct value in each of the five renamed fields. The test should check that image, image_16x9, current, webview_url and branding_type each carry the right value. It should also read the output back and compare it with the original object.